The generated binding classes' static inflate methods take a boolean named z. The name says nothing, so callers and readers have to study the body to learn that it controls attaching the inflated view to the parent. Give the parameter a clear name in every binding, and update the comments that mention it.

In BizUiLuckyGiftEmptyBtAnnouncementBinding.inflate, the layout is always inflated with attachToRoot false, so viewGroup only shapes the root's layout params. The view is then added with viewGroup.addView only if z is true, and bind gets the inflated root. The single-letter name hides that meaning. The comment above the call also refers to "z", so the name leaks into the prose. I am renaming the parameter to attachToParent and rewriting the comment to use it. I am keeping Android's term attachToRoot for the inflater argument so the two flags stay distinct.

This is a rename only. The inflate call, the addView branch and the bind call stay the same, including the failure when attachToParent is true and viewGroup is null. Java callers pass arguments by position, so no call sites need to change. The same rename goes into the other binding classes and their comments and Javadoc. A test would only need to confirm that attaching still happens exactly when the flag is true.